The tracked-clans description screen still hooks its dialog and date callbacks through setter-style calls, and its adapter entry point accepts a nullable list. The view model now exposes these as plain properties with a non-null list type. This screen's fragment should match that and compile cleanly again.

DescriptionTrackedClansViewModel declares openDialog and setDateUnix as lateinit function-type properties. Its mutableLiveData now holds List<DescriptionTrackedImpl> with no star projections. The fragment still calls setOpenDialog { } and setSetDateUnix { }, which is the Java-setter form of those properties. Its initAdapter also still takes List<DescriptionTrackedImpl>?. I want to assign the lambdas straight to the properties, as SearchUserFragment does with openProfile and openDialog. I also want initAdapter to take a non-null list, since the LiveData type carries no null. The other fragments' initAdapter methods are getting the same non-null signature, so this keeps them consistent.

The lambda bodies stay as they are. showDialog stays behind context?, so nothing runs after detach. The 12-hour difference check in setDateUnix doesn't change either. Because both are lateinit, they must still be assigned before the view model invokes them, and this code does that during view setup. I still need to check that DescriptionTrackedClanAdapter.updateItems accepts the non-null list type. A test should cover that an emitted list reaches the adapter, and that invoking openDialog and setDateUnix runs the fragment's handlers.